The search-head transformer that fans a query out to each Splunk search head carries needless scaffolding. In transform and explode, results are stored in throwaway locals only to be returned on the next line. A record limit is also copied into a second final variable just so the anonymous Exploder can read it. I want these methods tightened with no change in behaviour, so they read plainly and are easier to review and maintain.

Right now transform builds one SearchResult per search head through getMetaInfo into a local named sr. It passes that to explode, stores the dataset in ret, and returns ret. explode does the same thing. It repartitions with resetSearchResults using shsSrs.size() * numCores, sets numRecs to Long.MAX_VALUE, copies it into finalNumRec because the anonymous Exploder needs an effectively final value, assigns the transformed dataset to ret and returns it. Nothing here is broken. The locals and the copy are just noise, and the name sr in transform clashes with the explode(SearchResult sr) parameter inside the inner class, which makes the code harder to follow.

I plan to rename the list in transform to shsSrs to match explode, and return the explode call directly. In explode I'll declare numRecs final at Long.MAX_VALUE, use it inside the Exploder in place of finalNumRec, and return shsdd.transform directly. I'm not reworking the cast on getSplunkSearchResultIterator(...).second() or the partition arithmetic, because that would go beyond a cleanup. Behaviour should be identical: the same arguments, the same unbounded record limit, the same returned dataset. A test only needs to confirm that a query fanned out to several heads still gives the same partitions and records as before.